In MessageListActivity, the field holding the MessageAdapter is named as if it were a search-results adapter, even though this screen lists messages. The name misleads anyone reading or maintaining the activity. The field should be renamed to reflect what it actually holds, with no change in behaviour.

The activity builds a MessageAdapter over listEntities and sets it on the ListView taken from the pull-to-refresh view. Later, when a page of results arrives, it clears the list if needed, appends the new entries, calls notifyDataSetChanged, and finishes the pull-down and pull-up refresh. The field for this adapter is called searchListAdapter. That name probably comes from a search screen and suggests search results, not messages. I want a name that matches the adapter's type, so I am going with messageAdapter.

The field is private, so the rename stays within this class. There are four uses to update: the declaration, the construction and setAdapter call in the init code, and the notifyDataSetChanged call in the load callback. I still need to search the rest of the class for any other reference, for example in the delete-all handling. No behaviour changes, so no new test is needed. Checking that the class compiles, and that the list still fills and refreshes, is enough.